The preview overlay that points the user toward the target face misbehaves in three ways. The arrow drawn over the target face sits off-centre instead of where the placement maths intends. The overlay can crash when the user's face disappears while a frame is being drawn. The dotted guide line can draw one dot past its maximum horizontal reach. The arrow should sit where intended, drawing should survive a lost user face, and dots should stay within the limit.

The arrow matrix is built with setScale(scale, scale, aw / 2, dh / 2), which scales about a pivot. The following postTranslate moves the image by targetFaceRect.centerX() - aw / 2 and centerY() - dh * 25 / 82, and those offsets only make sense if the scaled bitmap's top-left is still at the origin. Scaling about the pivot shifts it, so the arrow lands off its intended spot. Scaling about the origin with plain setScale(scale, scale) makes the translation put the arrow's horizontal centre on the target centre, and the rotation about that centre then behaves as the comment describes.

The dot line reads userFaceRect several times, for the angle and for the left/right check. That field can probably be cleared from another thread mid-draw, which gives a NullPointerException. I read the field once into a local Rect and draw the dots only when it is non-null. The arrow is still drawn either way, since it needs only the target. A lock would also work, but a single read with a null check is enough here.

The loop tests leftOffset <= dotHorzOffsetMax and then adds dotSpaceHorz before drawing, so the last dot can sit up to one spacing beyond the maximum. Testing leftOffset + dotSpaceHorz <= dotHorzOffsetMax keeps every drawn offset within the limit, and an offset exactly at the maximum is still drawn. A test should check that no dot offset exceeds dotHorzOffsetMax, that a null user face draws the arrow without throwing, and that the arrow's horizontal centre matches the target centre before rotation.